The permission-calculations text watcher decides whether to enable the confirm button by calling a helper named `com.android.tools.r8.a.B4` on the plot area, plot width and road width inputs. That name gives no hint of what it checks. Readers should be able to see at the call site that the condition is "each input is non-empty", without changing how the button behaves.

Today, after input changes, the watcher enables the confirm button only when all of these hold. `areaType` must be non-empty and must not equal the `ri_select_area_hint` string. Each of `plotAreaInput`, `plotWidthInput` and `roadWidthInput` must fail the `B4` check. From how it is used, `B4` is probably an "is this EditText empty" test, but the name makes that hard to confirm. The same opaque call appears in the area text watchers, the spinner listener and the collect-data activity. I am moving all of them to the descriptively named `AppHelpers.isEditTextEmpty` so every site reads alike. Renaming only this file would leave the codebase inconsistent.

This is purely a rename. The conditions, their order and the negations stay the same. The button is still only ever enabled here, never disabled. I still need to check that the renamed helper has exactly the old semantics, including how it treats null or whitespace-only text. A test should confirm that the button enables only when all three fields are filled and a real area type is selected.